The join-channel popup is hard to follow and easy to break. Its lifecycle hooks have unclear one-letter names, so it is not obvious where the event-bus registration is made, where it is undone, or what closes the popup after a successful join. The invite details are read from user fields named openId and bio, although they hold the inviter's name and the channel name. Readable names are wanted so the popup's setup, teardown and join flow can be checked and maintained safely. The behaviour must stay the same.

Right now o() finds the views and registers the popup on EventBusManager. A comment says that registration is undone only in p(), and p() also clears the shared AppData.currentUser. When a JoinChannel event arrives with the message "0", the popup calls PostApi.onChannelJoined() and then f(). Any other message is shown as a toast. On a successful decode, the name view shows AppData.currentUser.openId followed by " 邀请你加入", and the channel name view shows currentUser.bio. None of these names say what they do or hold. That is why the comments have to spell out the pairing and the call order.

I want these overrides to use the readable lifecycle names the popup base classes now expose: o becomes onCreate, p becomes onDismiss and f becomes dismiss. PostReplyPopup gets the same renames, so every popup reads alike. I am not wrapping the old names in new helpers. The methods are @Override and final, so they must match the base-class signatures exactly or the build fails. The two invite fields become inviterName and channelName. The user data type and whatever code fills it for DecChannelSec probably need the same rename, and I still need to check that.

The order on success has to stay the same: onChannelJoined first, then dismiss. Registration still has to be made in onCreate and undone only in onDismiss. The comments must name the new methods. A test should check three things. After a decode, the two text views show the inviter text and the channel name. A "0" result calls onChannelJoined once and then closes the popup, and any other text shows as a toast. After the popup is dismissed, it no longer receives events and AppData.currentUser is cleared.